Many of our Robolectric test classes each repeat the same one-line DataStore write that sets the onboarded flag before starting MainActivity. The copies carry their own settings imports and can drift apart. Tests should mark the app onboarded through one shared step, so there is a single place to change.

Today SupportJobsTest's startOnboarded runs a blocking DataStore edit through SettingsStoreKt.getDataStore(app), sets SettingsKeys.onboardedKey to "1", and then starts the screen. IntentJobsTest, MainActivityScreensTest, SettingsJobsTest, ReminderJobsTest, VaultJobsTest, SearchJobsTest, HomeEditorScreensTest and AttachmentJobsTest contain the same line. I move it into a top-level markOnboarded function in the shared test helper file next to awaitUntil. There it takes the application from RuntimeEnvironment.getApplication() rather than each class's app field. A top-level function fits the existing awaitUntil style better than a base test class, and it leaves each class's own start helper as it is.

Each call site then becomes markOnboarded(). The settings imports (edit, SettingsKeys, SettingsStoreKt) go from classes that no longer use them. SupportJobsTest keeps ReminderKeys and SupportStoreKt. SettingsJobsTest keeps SettingsKeys, which it probably still uses elsewhere. No new test is needed. The existing suites must still open on home after the shared step, which shows the written key and value are unchanged.